The date-range listener on the medicine reminders dashboard reads the picker's result through an opaque type, `r.i.i.a`, and its fields `a_4` and `b`. From that code nobody can tell that the result is a start/end pair. It also depends on names that do not match the libraries the project actually uses. The listener should read the picked range through the standard AndroidX pair type and its named start and end values, with behaviour unchanged, so the code is readable and builds against the real libraries.

Today `onPositiveButtonClick` casts the incoming object to `r.i.i.a` and reads `a_4` as the start and `b` as the end. From there it logs both ends with `formatMillis`. It sets the view model's `fromDate` and `toDate` with `formatMillis`, with a null check on the end value. It then inserts a `formatTime` label built from the same two ends at position 0 of `dayFilters`, after possibly removing the first entry. The type and field names are unclear, and other listeners are moving off similar names at the same time: `ContextCompat`, `ActivityCompat`, `BundleKt.bundleOf` with `kotlin.Pair`, and Flashbar's builder. Those are probably not going to resolve once the project builds against the libraries directly.

The range picker's positive-button callback delivers an `androidx.core.util.Pair` of Longs. So I cast to that fully qualified type and read `first` and `second`, keeping the existing `(Long)` casts. I use the fully qualified name rather than an import because `kotlin.Pair` is used elsewhere, and a bare `Pair` invites confusion. A wrapper or a typed generic would work too, but the listener implements the untyped `Object` signature, so a plain cast keeps the shape as it is.

Nothing else about the logic changes. The two formats still differ between the view model and the label, and the null check on the end date stays. The range of the dayFilters removal still needs a look but is out of scope. A test should pass a `Pair` of two known millis values and assert that `fromDate` and `toDate` hold their `formatMillis` forms. It should also assert that `dayFilters` gets the "start - end" label in `formatTime` form at index 0.